The channel bill tests check serial-number status against bare literals like "1", "2" and "3". That hides what each state means and breaks silently if the codes ever change. The tests should compare against the named serial-number status values the production code already defines, for readability and to stay in sync.

In the in-bill save test, each serial-number master filed under hbillid 1001 is checked for snstatus "1". The out-bill save test does the same, and the audit and transfer tests check for "2" and "3". Those codes probably correspond to entries of SnStatusEnum in kd.occ.ococic.enums: ONWAY for "1", INSTOCK for "2", CHANNELOUTSTOCK for "3". I still need to confirm that mapping in the enum before I rely on it. A reader of the test has no way to tell that "1" means in transit, and if the enum values are ever renumbered, these assertions would drift away from the code they cover.

I'll statically import the constant and compare against ONWAY.getValue() rather than copying the string into a local constant. That ties the expectation to the single source of truth. getString returns a string, so getValue presumably returns the same string code; that also needs checking. The other assertions stay unchanged. The sibling test classes get the same treatment, so that every serial-status check reads the same way.